When the blocking helper that runs work in a given thread mode hits its timeout, it forces a null into a non-nullable result type. This hides the timeout from callers and can crash them later. The helper's signature should say honestly that a result may be missing.

Right now `runInThreadModeBlocked` promises a non-null `T`. On the timed path it catches `TimeoutCancellationException`, cancels the deferred, and returns `null as T`. That cast is unchecked. When `T` is a non-null type, the null gets through the type system and fails somewhere far from the real cause, or sits unnoticed in a value the caller believes is present. The fix is to make the return type `T?` and return a plain `null` on timeout, so the compiler makes every caller face the missing result. Rethrowing the exception or keeping a default value would also work, but returning null keeps today's non-throwing contract and just makes it visible.

Every call site probably needs a check now. Callers that assumed non-null must add a null check, a fallback, or an explicit `!!` where a timeout truly cannot happen. The `Unspecified` branch still just calls the block. A test should pin two things. A block that outlives the timeout should make the helper return null and cancel the deferred. A block that finishes in time should still return its value.